Two bugs affect the clock-in screen. First, after checking in while viewing a date other than today, the screen jumps back to today's figures instead of staying on the date the user picked. Second, the money total can blow up when the configured pieces-per-pack count is zero. The view should stay on the selected date and show a sane amount.

Right now `cyUpdate` handles a `CyEvent` by calling `updateDateView(DateUtils2.getDateByString())`. That always re-renders today, whatever date the user was browsing. The check-in path posts that event straight after saving, so a check-in on a chosen date snaps the view away from it. The fragment already holds `currentDate`. Refreshing with that value keeps the user where they were. I keep the event-based refresh rather than calling `updateDateView` directly, because other subscribers probably rely on the event too. On a related note, the activity that records entries currently stamps them with `getXxDate()`. It should use `getDateByString()` so the stored dates match the format the views look up.

The price-per-piece line divides `money.toDouble()` by `hnum`. That is floating-point division, so a zero `hnum` gives Infinity or NaN instead of throwing, and the formatted total turns into garbage. I guard `hnum == 0` and use 0.0, which formats as "0.00". A test should check that check-in on a non-today date keeps that date's counts, and that `hnum` of 0 shows "0.00".